Several Robolectric tests copy the same setup by hand. One piece adds a car to the logged-in account by building a vehicle edit request and sending it through the car model. The other starts the launcher, skips to the last welcome guide page and waits for the main screen. The copies have drifted apart. Some wait for the car answer and some do not, and they reach the main screen in slightly different ways. Tests should get both steps from the shared test driver, so the steps behave the same everywhere and new tests stay short.

In this fragment test, `loginWithACarAndALicence` builds an `MReqVehicleEditData` with type "02", a plate and a VIN and calls `CarModel.getInstance().editCar` with a fresh `Answer`. It never awaits that answer, so nothing makes sure the car exists before the licence request goes out. `startToMine` repeats the welcome-to-main walk. It gets `welcome_vp`, jumps to the last page without smooth scrolling, calls `openNext` with a 10000 ms limit and settles for 500 ms. `ServiceProgressTest`, `OrderFillModelTest` and `OrderPruchaseStepSendFragmentTest` carry near-identical copies. The variations are what I want to get rid of. `ServiceProgressTest` uses `start(waitForNextStarted(...))` where this test uses `openNext`, and the send-step test only awaits the car answer much later, when it needs the id.

I'll put two helpers on `AppDriver`. `addCar(plate, vin)` always awaits the answer and returns `getvId()`, so callers that need the id get it and the others can ignore it. `startToMain()` does the guide skip, `openNext` and settle, then returns the main activity. I am choosing `openNext` over the `start(waitForNextStarted(...))` form because this test already uses it. I need to check that `ServiceProgressTest` still reaches the same screen when it switches to it.

Awaiting inside `addCar` changes timing slightly. The car is now definitely stored before the next request, which is stricter than the old unawaited call here. The vehicle type stays fixed at "02", which every caller used anyway. With that, the now-unused imports go away: `CarModel`, the vehicle request and response types, `ViewPager` and `Answer` where nothing else needs it. The existing tests pin the behaviour down. The fragment tests should still see the car in the service screens and on the 我的 tab, and the order tests should still find the order tied to the returned id.